The Yandex native ad adapter tests build their own copy of the client's native ad layout: a `NativeAdContainer` wrapping an ad view with title, description, call-to-action, icon and the other standard views, plus a small helper to read a view's text. Other mediation tests need the same fixture, and keeping private copies lets them drift apart from the real host layout. The Yandex tests should use the project's shared client-view fixture instead. Every existing test should behave exactly as it does today. Unused imports should go.

Right now `YandexNativeAdAdapterTest` has three private helpers. `withId` sets an id on a view and returns it. `container()` builds a `LinearLayout` with id `nativeads_ad_view` holding `TextView`s for title, description, advertising, age restrictions, disclaimer, domain and votes, a `Button` for call-to-action and an `IconAdView` for the icon. It puts that ad view inside a `NativeAdContainer` and calls `activity.setContentView` on the container. `text(root, id)` finds a view by id, casts it to `TextView` and returns its text as a string. Four tests use `container()`, and the register and outside-a-container tests use `text`.

The problem is duplication. This fixture mirrors how the host lays out its native views. That is not Yandex-specific, and other adapter tests probably want the same thing. The project has a shared `ClientNativeViews` helper that I expect offers `container(activity)` and `text(root, id)`. I still need to open it and confirm it builds the same hierarchy: the same ids, `IconAdView` for the icon, a `TextView` subclass for call-to-action, the ad view as the container's only child, and the container set as the activity's content view. If any of that differs, the assertions here change meaning without anyone noticing. No import for it is needed, so it probably sits in this test package.

I could make the fixture a base-class method or a JUnit rule. A static helper that takes the activity fits better, because these tests already own their `activity` and only need a factory. It also keeps each test readable, with `ClientNativeViews.container(activity)` right where the old call was. The helper has to be static and take the activity explicitly, since it no longer has access to the test's field.

The edge cases are the assumptions the tests make about the fixture. `registerBeforeLoadOrOutsideAContainerChangesNothing` takes `container.getChildAt(0)` as the ad view and asserts a child count of 1. It then re-parents that view into a plain layout and expects `text(adView, R.id.nativeads_title)` to be an empty string, so the shared fixture must leave titles empty. The register test casts the call-to-action through `text`, so it must still be a `TextView`. It also expects `findViewById(R.id.nativeads_icon)` to be an `IconAdView` with `getImageView()`, and expects the ad view to be a `ViewGroup` so the media view can be added. The click and impression test depends on the container being attached to the activity window, which the old helper did through `setContentView`.

Other cleanup follows. Once the helpers are gone, `Button`, `LinearLayout` and `TextView` are unused imports. `assertNotNull` is not used in what remains either, so it goes too. `View`, `ViewGroup`, `FrameLayout` and `Gravity` stay because the tests still use them directly. Every call site switches to the shared methods, including the one in the destroy test, which builds its own `loaded` adapter.

There is nothing new to test. The goal is that the existing assertions still pass with the shared fixture. That includes the wrapping and AdChoices gravity checks, the bound texts "Title", "Install" and "128", the 320-pixel media bitmap, the hidden icon image view, one click per trip and one show per impression, and no callbacks after destroy. If one fails, it points to a mismatch between the shared fixture and the old local one, and I should fix that in the shared helper rather than work around it here.